Across the codebase, many methods store a value in a local variable only to return it on the next line. Examples are the getBody overrides in the HTTP client, the module XML builders and the date helpers. This adds noise and gets flagged by static analysis. The aim is to return those values directly, with the behaviour left exactly as it is, so the code is easier to read and the warnings go away.

In the two body-building overrides of VolleyHttpClient, a byte array named bytes1 is assigned and then returned at two points. One is when body is non-null: the URL-encoded body, as UTF-8 bytes. The other is after addAccessRightsRequest has appended to the StringBuilder: b.toString().getBytes() with the default charset. The local adds nothing. I'll return each expression directly. The surrounding try/catch stays, so an exception from URLEncoder.encode or getBytes still reaches the Throwable handler, which prints the stack trace and returns null. The charsets stay as they are, including the bare getBytes() in the builder path. The existing comment explains why that is fine, and changing the charset is outside this cleanup.

The same inline-return pattern applies in the Module* classes (xml from Module.getTemplate) and the C8Util date helpers, so those change together. Because nothing changes in behaviour, I won't add new tests. The existing request tests should keep passing. If I wanted one check, it would be that getBody still returns the same bytes for a non-null body, for a params-built body, and for GET with no body, where it returns null.